The test suite has the same recursive "find the first view of this type in a view tree" helper copied into more than one test class. StartApp and AdsTest each keep their own private version. I want one shared helper that every test can call, so the lookup behaves the same everywhere and new tests don't copy it again.

StartApp has a private static generic find(View, Class<T>). It returns the view itself if the view is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match or null. The "drawer" step uses it to locate the DrawerLayout in the top activity's decor view. AdsTest carries a near-identical copy, bounded to T extends View. AdsTest already uses the Screens test utility, so it is the natural home for a public static find. I'll keep the unbounded <T> signature from StartApp because it still serves both callers. AdsTest's shadowOf call on WebView then no longer needs its explicit cast.

The text-based find(View, String) overload in StartApp stays where it is. Only the class-based one moves. In StartApp I import ch.nth.testing.Screens, qualify the drawer lookup as Screens.find, and delete the private copy. AdsTest's call sites switch to Screens.find the same way. Behaviour has to stay identical: a depth-first, first-match search that returns null when nothing matches. The AdsTest close check relies on that null. The existing drawer and ad tests passing is the check I need.